When the cached SKU list is not already in sorted order, tapping one of the three fixed SKU slots in the sliding menu saves a mismatched choice. The saved preferences, such as the SKU id and topic, belong to the entry the slot displays, but the stored main SKU belongs to a different exam. Afterwards the app shows and loads content for the wrong exam. Tapping a slot should save the same SKU everywhere: the preferences and the main SKU should both be the entry that slot shows. This should hold whatever order the cached list comes back in.

Each fixed slot handler, tv_sku1, tv_sku2 and tv_sku3, does two things. It writes ssx_sku, ssx_topic and related prefs from `list`, which is the cached "main" JSON parsed as MainBean entries in their cached order. It then calls CacheStore.saveMainSku with mMainBean.get(i). According to the existing comment, getSku reads the same cached key as BigMainBean entries, and it sorts them. So index i points at one SKU in `list` and possibly at a different SKU in mMainBean. The two writes agree only when the cached order happens to match the sorted order.

The slots are labelled and their prefs are written from the cached order, so that order is the one to keep. I'll have each handler pass CacheStore.getMainList(getActivity()).get(i) to saveMainSku. That returns BigMainBean entries in cached order, which matches `list` index for index. I could instead re-sort `list` or look up the matching entry in mMainBean by SKU id. But the sorted mMainBean still has to drive the SKU list's rows, and changing which entry a slot represents would change what users see. Reading the cached list directly is the smallest change that makes both writes refer to the same entry.

The existing guards still check mMainBean.size() against 0, 1 and 2. That is probably fine, because mMainBean is built from the same cached key, so the sizes should match. I still need to confirm that getMainList cannot come back null or shorter than mMainBean at this point, for example after the "xiaomi" online config filters entries. The comments near the parse and on tv_sku1 also need updating. They should say that the slot handlers index the cached order while the SKU list's rows use the sorted order.

A test should reverse the SKU list returned by the backend and save it as the main list. It should set the current main SKU and ssx_position so the slots render, then check that tv_sku1 shows "注册会计师". After a click on that slot, both ConfigPrefs ssx_sku (9) and the name of CacheStore.getMainSku should match that label. This pins the two writes to the same entry when the cached order is not sorted.